The detailed statistics view model no longer matches the APIs it depends on. The shared date helpers, the safe-launch coroutine helper, the statistics state models and the chart and calendar data classes now use different package paths, parameter names and field names. As a result this screen's view model does not build. Bring it back in line with those current APIs so it compiles and behaves exactly as before: the same loading, retry, paging and limit behaviour, and the same chart totals and averages. The screen's Compose code and preview data are being updated to the same names.

Today the view model imports dateSequence, endOfMonth, endOfYear, startOfMonth, startOfYear and toInt from a bare util package. It starts its chart, calendar and initial-load jobs through launchSafeWith using onError and block arguments. It builds a StatisticsSummary with a time field and fills StatisticsState.Loaded through summary, calendar and charts. The preview data being updated alongside it already builds StatisticsState.Loaded with calendarWidgetState, calendarState, chartState and today. It builds ChartState with weekState, monthState and yearState, and ChartPageInfo with totalDays, totalMinutes, totalAudio, totalText, totalComics, maxMinutes, averageMinutes, bars and isStub. So the view model is the part out of step, and the fix is renaming, not changing logic.

I go through each use and rename it. The helper imports move to app.util6. In all three launchSafeWith calls, onError becomes onFailure and block becomes action. That the helper now takes those names is probably the case, but I still need to check its signature. The return@launchSafeWith label in the calendar job stays valid, because the function keeps its name. StatisticsSummary becomes CalendarWidgetState, and its counters argument replaces time, with week unchanged. The Loaded construction and every later copy use calendarWidgetState, calendarState and chartState. That covers updateCalendarState, the three loadMore* chart writers, loadMoreCalendar, hasReachedCalendarLimit and hasReachedChartLimit. ChartState's own field names (weekState, monthState, yearState) already match in this file, so those copy calls only change at the outer level.

The error state also changes shape. StatisticsState.Error now seems to carry isLoading rather than isRetrying. I keep the meaning the same: handleLoadError writes isLoading = false, and the retry path in the init loop copies the existing Error with isLoading = true. Otherwise it falls back to StatisticsState.Loading, as now. The compare-and-set retry loop around it does not change.

On the chart side, ChartBarInfo's streakDays becomes totalDays. That appears in toChartBar, createEmptyBar, aggregateDays and the sum in the page builder. I believe the bar class really uses that name, but I still need to confirm it. CalendarMonthPage's totalDaysWithStreak becomes totalDays. The ChartPageInfo construction maps the local totals onto totalComics, totalAudio, totalText, totalDays, maxMinutes and averageMinutes. I leave the local variable names such as totalAchievements and avrTime alone, because renaming them adds churn without changing behaviour. The arithmetic stays as it is. The average divides only when nonZeroMinutes is non-zero. maxOf still needs a non-empty list, as its comment already warns, and I am not touching where that guarantee comes from.

I considered keeping the old names through typealiases or import aliases, the way the chart composable aliases StatisticsActions as ChartActions. Doing that here would spread two vocabularies through the state-handling code, where the field names are the actual contract with the UI. Plain renames keep the view model and the composables reading the same fields. The other callers still need a check: the calendar widget composable, the chart block, and any tests that build these states.

Tests should pin down that behaviour is unchanged. A load should produce Loaded with calendarWidgetState, calendarState and chartState filled, and today set. A failed load should yield Error with isLoading false, and a retry from Error should pass through isLoading true. A page aggregated from days should report totalDays as the count of streak days. averageMinutes should be total minutes divided by non-zero days, and zero when no day has minutes. The chart limit check should still skip stub pages when comparing against LIMIT_DATE.